The profile screen subscribes to live updates of the user's profile fields, friend count and post count, but keeps those subscriptions after the screen is destroyed. Later database changes still reach a dead activity, update its views and hold it in memory. The live counts and fields should keep updating while the screen exists and stop once it is destroyed. The class description and tests should reflect this.

Right now `onCreate` in `ProfileActivity` attaches three anonymous `ValueEventListener`s with `addValueEventListener`. One is on `FriendsRef.child(current_user_id)`, one on the `PostsRef` query ordered by "uid" between `current_user_id` and `current_user_id + "\uf8ff"`, and one on `profileUserRef`. Nothing keeps a reference to them and nothing removes them, so they outlive the activity. I can't switch to single-value reads, because the screen is meant to show live counts. Moving the subscription into onStart/onStop would change when updates flow, which is a bigger behavioural shift than needed. So I'll store each listener in a field as it is attached and remove all three in a new `onDestroy`.

For the posts listener I rebuild the same query and call `removeEventListener` on it. This probably relies on Firebase treating an identically built query as equivalent. Keeping the `Query` object in a field would be the alternative if that doesn't hold, and it still needs a check. The class doc comment should say updates last only until the screen is destroyed.

In the test I'll keep the `ActivityController` so I can call `destroy()`. Before destroying, I'll assert the counts reflect clearing friends and posts ("0 Arkadas", "Paylaşım yok "). After destroying, I'll write back the original full name, a friend and an owned post. Then I'll assert the full name still reads "Ali Can" and both counts are unchanged.